The player action bar refers to the download manager's nested types with dollar-sign binary names, such as DownloadMgr$DownloadLessonItem and DownloadMgr$ICourseDownloadStateChangeListener. It imports them that way and uses them in the listener, in the lookup of the current task and in updateDownloadState. Java source does not refer to member classes like this, and DownloadMgr itself is being moved to plain nested-type references. The action bar should refer to these types the ordinary way, so that the project compiles as Java source. Download progress and state updates on the round button must behave exactly as before.

Right now the action bar imports three names built with dollar signs. These are the lesson item, its inner DownloadItem, and the course download state listener. It uses those names in several places. One is the anonymous listener with its onStateChange, onProgress and onSpeedChanged methods. The others are the local itemInfo returned by GetTaskByCourseIDAndTaskID, and the parameter of updateDownloadState. In the DownloadMgr file, those types are now written as DownloadLessonItem, DownloadLessonItem.DownloadItem and TaskType. It also says DownloadLessonItem.DownloadItem.AnnexInfo when it means the nested types. So they are probably member types of DownloadMgr. A dollar-sign reference would then only resolve if a top-level class with that literal name existed. Once DownloadMgr is treated as plain source, that reference no longer fits.

I'll reference them as DownloadMgr.DownloadLessonItem and DownloadMgr.DownloadLessonItem.DownloadItem. The listener becomes DownloadMgr.ICourseDownloadStateChangeListener. I keep one explicit import for the listener interface, and the existing DownloadMgr import covers the rest. I could import every nested type by its simple name. But qualifying through DownloadMgr makes it clear where DownloadItem comes from at each use site. It also avoids confusion with any other class called DownloadItem. The listener import ends up redundant next to the qualified uses, but it does no harm.

Nothing about behaviour should change. onProgress still calls downloadBtn.setPercentage with _nTotalSize and _nProgress. onStateChange and onSpeedChanged stay empty. The early return when playVideoList is null stays. So does the null check on itemInfo, and the rule in updateDownloadState that only _nDownLoadState == 1 pushes size and progress. This is a pure rename at the type level. The one thing to watch is that the nested types are reachable from this package with the needed visibility. A package-private nested class inside a public DownloadMgr would not be fine, since DownloadMgr lives under com.tencent.k12.module.download and the action bar sits elsewhere. So I need to check that DownloadLessonItem, DownloadItem and the listener interface are public, or the qualified names won't compile.

Other callers across the project probably use the same dollar-sign names: other views, adapters and helpers such as DownloadHelper. They need the same treatment before the build is clean. I should search the tree for "DownloadMgr$" once this file is done.

A test should check that a progress callback for a DownloadItem updates the button percentage with its total size and progress. It should also check that updateDownloadState ignores null and only applies size and progress for state 1. Mostly, a successful compile of this class against the nested DownloadMgr types is the real check.